The response listeners implement the HTTP library's callback through an unclear short name, r.b with a method a. That makes them hard to read and ties them to that form of the library. They should implement the library's standard success-listener interface, so the code builds against it and reads plainly.

LikeSuccessListener implements r.b from com.android.a and overrides a(Object), casting the response to String and parsing it as JSON. Many sibling listeners follow the same pattern, including ReportLogListener, VerifyCodeResponseListener, FinishOnResponseListener and the photo and alarm-clock JSON listeners. So this is a project-wide move to com.android.volley.Response.Listener with onResponse, not a single fix. Keeping a local adapter that maps r.b onto the new name would keep the unclear type alive, so I change the import, the implemented interface and the override directly. Each method body stays the same.

The raw type still passes Object. The casts to String or JSONObject stay as they are, and whether each cast matches what the request delivers is unchanged by this work. Every place that builds these listeners and hands them to a request probably also needs to move to the new request classes, and I still need to look at those. For testing, I would check that the project compiles with no remaining references to com.android.a, and that a stubbed success response reaches onResponse and updates the adapter at the given position as before.